The registration and backup-restore passcode check screens each carry their own copy of the same logic. That logic listens for the restore-info check result and reports a negative answer or failure back to the screen. The screen needs this so it can re-enable the controls it disabled when the user tapped the restore/forgot link. Keeping two identical copies invites drift, and any other screen built on the shared authorization-check view model gets none of it. The fail reporting should live once in the common authorization-check view model, with the two screens behaving exactly as they do today.

Right now eViewModelRegistrationAuthorizationCheck and eViewModelBackupRestoreAuthorizationCheck both declare a private restoreInfoCheckFailLiveData, an ObserveRestoreInfoCheckFail method, a private OnRestoreInfoCheckStateUpdate handler and an override of OnEvent. That override catches EVENT_REGISTRATION_RESTORE_INFO_CHECK_STATE_UPDATE and otherwise defers to super. The handler posts the state to the LiveData only for FAIL, FAIL_EMAIL_SEND_EMAIL_INVALID and FAIL_EMAIL_SEND_SERVICE; every other state is ignored. The two copies are the same apart from formatting.

The base class eViewModelAuthorizationCheckGeneric already overrides OnEvent with a when on _event.ID(). It routes EVENT_AUTHORIZATION_CHECK_STATE_UPDATE and falls back to super.OnEvent. I am adding the restore-info branch next to that one. The LiveData, the observe method and the private handler move into the base beside authorizationTypeLiveData and nextTryAvailableDTLiveData, following the same Observe* pattern. With that in place, both subclasses can drop their OnEvent overrides entirely, along with their now-unused imports for LifecycleOwner, MutableLiveData, Observer, eEvent, the event class and the operation class.

The alternatives are an intermediate abstract class shared by just these two subclasses, or a helper object they both delegate to. An intermediate class adds a layer for one event. A helper still leaves each subclass overriding OnEvent. The base already owns event dispatch, so putting the branch there is the smallest move.

The trade-off is that every subclass of the generic view model now reacts to this event, not just these two. For one that never starts a restore check, the event probably never arrives. If it does arrive, the LiveData is set but nobody observes it, which is harmless. Callers still use ObserveRestoreInfoCheckFail by the same name and signature, so the fragments that call it on either view model should compile unchanged. I still need to confirm that no other subclass overrides OnEvent without calling super, because that would swallow the new branch. The handler must stay limited to the three fail states. Forwarding success or in-progress states would make the screen re-enable itself while the restore is actually proceeding.

For tests, the existing registration case where the core refuses the restore link should keep passing: after the refusal the screen's controls come back enabled. I will pull the setup that brings the registration screen to the passcode check into a shared helper so the refusal test and the full passcode-to-main-screen flow reuse it. A matching check on the backup-restore screen would confirm the inherited path works there too.